When sharing to Weibo with an image, the image is written to a fixed local file. If that write fails, the code still passes the file path along, so the share may use a missing or stale image from an earlier share. The output stream also stays open when an error happens. A failed save should fall back to a text-only share, and the stream should always be released.

Right now saveFile opens a BufferedOutputStream inside the try block, compresses the bitmap into it and closes it only on the success path. If flush throws an IOException, the stream is never closed and the file handle leaks. The caller also ignores the boolean that saveFile returns and always calls sendWithLocalImage with IMAGE_PATH + FILENAME. The file name is fixed and each share overwrites the last, so a failed write can leave a truncated file or an older image at that path, and the share would send it.

I'll declare the stream outside the try and close it in a finally block, guarded by a null check, since the FileOutputStream constructor can throw before bos is assigned. The close on the success path stays as it is. Closing a second time in finally should be harmless for a buffered file stream. At the call site I'll capture the return value and pass null when it is false. The bitmap-null branch already passes null for a text-only share, so a failed save then behaves the same way. A test should force saveFile to fail, for example with an unwritable directory, and check that the share goes out with a null image path while the text is still sent.